Several XmlBeans-style accessor methods in the radio type list class, and its sibling classes, declare a local as null and assign it on the next line, or assign it only to return it at once. The aim is to tidy this boilerplate so the accessors read directly, with no change in behaviour.

In the rm accessors, getRmArray(i) declares `RadioType target = null` and then assigns the result of find_element_user on the next line. It keeps the local because it goes on to test it for null and throw IndexOutOfBoundsException. insertNewRm and addNewRm also declare a null target, assign it from insert_element_user or add_element_user, and return it straight away. The null initialiser is dead, since it is always overwritten before it is read, and in the two factory methods the local serves no purpose at all. I am folding the declaration into the assignment in getRmArray, and returning the cast store call directly in the other two. The comments about index shifting and array growth stay, because they still describe what the calls do.

The same pattern appears in the platform info, radio type, document and platform type classes, so I am cleaning those up the same way. This keeps the classes consistent, which is better than touching only one of them.

Behaviour must not change. The out-of-range check and its exception stay exactly as they are, and the casts and the synchronized(monitor())/check_orphaned() sequence are kept. The existing tests should still pin down these cases:
- getRmArray throws on an index past the end.
- insertNewRm at i shifts the later elements up by one.
- addNewRm increases sizeOfRmArray by one.